The callbacks in SplashActivity use meaningless parameter names. ConfirmDialog listeners have `str` in both onConfirm and onCancel, and the RxJava map function that calls initButton also has `str`. None of these names says what the value is. The same loose naming shows up in the photo detail screens, the IModel JSON helpers and ChildViewProvider. Parameters should carry names that match their role, so readers can tell at a glance which values matter and which are ignored. Behavior must not change.

SplashActivity builds several ConfirmDialog instances: the first-launch prompt, a prompt whose confirm calls checkPrivacyPolicy, and the "网络不稳定，请重新进入APP" network-failure dialog. Each listener overrides onConfirm(String str) and onCancel(String str). None of the bodies I'm touching reads that argument; they call finish(), checkPrivacyPolicy(), or the preload-and-open-main path. The string is probably an identifying tag passed back by the dialog, so I'll name it `tag` in every override, which I still need to confirm against ConfirmDialog.ConfirmListener. The Observable.just("") chain maps through a Function<String, Unit> whose apply(String str) discards its input and only calls initButton(). There `ignored` says exactly that the empty-string seed is a trigger and nothing more.

This is a rename only. Java override matching ignores parameter names, so the ConfirmListener interface and its other implementers need no change. I'm not changing the listener signature, because confirm and cancel handling are separate concerns for the callers. The same treatment fits the related files: `result` in the photo-loaded invoke callbacks, a local `photoId` in loadPhotoDetail, `key`/`index` in the IModel helpers, and `index` in ChildViewProvider. The one risk is shadowing. In loadPhotoDetail the new local `photoId` shadows the field, but it is read from `this.photoId` first, so it stays correct. There is no new logic to test. A compile check, plus a manual check that each dialog button still finishes the activity or continues as before, is enough.